The contact list never shows its empty view. When there are no contacts, the EMPTY footer row has nothing to render, because the list strategy never gets an empty-view helper. The empty view should appear, sized to the usable height, with text that fits the list's current state.

Right now ContactListEmptyViewHelper has public fields for the recycler view, the activity and the presenter, but it has only the implicit no-argument constructor. In the adapter, the strategy's emptyViewHelper is an extension property that always returns null. So the EMPTY footer has no source and no empty view is ever drawn. The fix is to give the helper a real owner. ContactListStrategy gets a nullable emptyViewHelper field, and ContactListView fills it in right after it builds the strategy, where the recycler view, activity and presenter are all at hand. For that I want a constructor that takes those three and assigns the existing fields. I keep an explicit no-argument constructor, because other code probably still creates the helper that way and sets the fields by hand.

The activity reaches the list view with a wider type, so the call site casts it to AppCompatActivity. That cast should be checked against every host the list can have. Once the stub extension is gone, the adapter's EMPTY row reads the strategy's real field. A test should confirm that after ContactListView sets up, the strategy's helper is not null and refers to that list's recycler view and presenter. It should also check that an empty list then shows the empty footer.